Several speedometer screens, including the digital speedometer fragment, keep a field of type Data that is also named Data. Every call such as Data.convertSpeed(...) or Data.distFrom(...) therefore reads like a static call on the class, even though it goes through the instance created from the context in onCreateView. That is confusing to read and easy to get wrong. It also breaks the usual Java naming rule for fields. The field should follow normal lowerCamelCase naming, so instance use is obvious, with no change in what the screens show or compute.

Right now the fragment declares `private Data Data;` and assigns it with `Data = new Data(getContext())` during setup. After that, every use of the helper is spelled `Data.something`. That covers `speedUnit()` in onResume, `distFrom`, `roundDecimal` and `convertdistance` in the two places that add up distance, `convertdistanceAvg` and `convertSpeed` in the average-speed calculation, and `convertSpeed` and `roundDecimal` in the speed update. In Java, a simple name in an expression resolves to the field before it is tried as a type. So these calls really do go through the instance, which is the intended behaviour since the helper is built with a Context. The code works. The problem is that the name hides the class for anyone reading it. Someone seeing `Data.convertSpeed` would reasonably assume a static method. If someone later needs a real static member of Data, or wants to declare a local of type Data, the field name gets in the way.

The fix is a plain rename of the field to `data`. I'll touch the declaration, the assignment and every reference, and nothing else. Changing the type name is the other option the code invites, but the class is shared by several screens and probably other files. That would be a much wider and riskier edit than renaming a private field in each fragment. Making the helper's methods static is also out: they very likely depend on the Context and preferences the instance holds, for example the unit settings behind `speedUnit()` and `convertSpeed()`. So the lowercase field is the narrowest change that removes the ambiguity.

The same pattern exists in the other speedometer screens: the analog fragment, race mode, and the HUD activity. Each has its own `private Data Data` field used the same way, so I'll rename them all together for consistency. Every reference in each class has to change, including calls split across lines, such as a `Data` on one line with `.convertSpeed` or `.roundDecimal` on the next. A leftover `Data.foo` would either fail to compile or, worse, compile as a static call if the class happened to have a static method of that name. I'll search each file for the capitalised token followed by a dot and confirm that none remain outside the type position. Other files that also change probably need the same check.

The rename does not change the edge cases. The distance accumulation still skips points where the previous latitude or longitude is null or equal to 0.0. The average speed still returns 0 when `timetotal` is 0. The speed-adjust offset is still added in km/h before `convertSpeed`. Since the field is private, nothing outside the class can be relying on its name.

For verification, the key point is that the build succeeds and behaviour is identical. A useful test would feed a known sequence of locations and speeds and check the results. The displayed speed should equal `Math.round` of `convertSpeed` of the m/s-to-km/h value plus the adjustment. The distance text should match `roundDecimal(convertdistance(...), 1)` of the summed `distFrom` values. The average should be formatted with one decimal under the US locale. The unit label on resume should match `speedUnit()`. Those values should come out the same before and after the rename.